Two things go wrong with pinata mobs. When a named mob becomes a pinata, it loses its ability to pick up loot. That flag should stay as it was, and only the persistence requirement should be cleared. Also, a pinata that is a living entity but not a full mob, such as an armor stand, should burst into clones like any other pinata. It should not fail partway through cloning.

When a mob turns into a pinata, the event handler writes the entity to NBT, drops "PersistenceRequired" and reads the tag back. It then also calls func_98053_h(false), which switches off loot pickup. The existing test, ValneLiaTest, even asserts that switch-off. I want the loot pickup flag left as the player or spawner set it. So the test should assert that func_98052_bS() is still true and that the saved tag no longer has PersistenceRequired set. In clonesStartFreshAndCannotRollAgain, I'll enable loot pickup on the wolf before spawn, so the test shows that spawning keeps the flag.

In the burst handler, every clone is cast straight to EntityLiving, even though the guard only checks for EntityLivingBase. An armor stand passes that guard and then fails on the cast. I could narrow the guard to EntityLiving, but then armor stands would give no clones at all. Instead, I'll keep cloneLiving as null when the clone isn't an EntityLiving. The equipment drop-chance block and the attack-target copy will only run when it is non-null. The rest of the cloning path, like health, effects and identity, still needs a look for any other EntityLiving-only calls.

In the test, mob() becomes generic so it can return an armor stand without a bad cast, and burst() takes an EntityLivingBase. I'll add a check that a spawned armor stand bursts into the minimum clone count. That relies on spawn probably marking armor stands as pinatas too.